The same ad-enabling config JSON string and the same polling loop, which waits until the fetched config has been saved, are copy-pasted across several tests. We want one shared definition of each, so the tests stay consistent and a future edit touches one place, not several.

Right now LaunchApp.run enqueues a literal JSON body with is_show, ad_img_url and ad_url on the MockWebServer. After the privacy dialog is accepted, it spins for up to 50 iterations of Thread.sleep(100) until UTools.getConfig(splash, "configs") is non-null. SplashActivityTest has the identical literal and identical loop, and MainActivityTest saves the same literal directly. If one copy drifts, the tests quietly disagree about what "ad on" means.

Launcher is already the shared test helper that owns pointConfigAt, so it is the natural home for the config string and the wait. A separate fixtures class is the other option, but it would split related setup. The wait helper should keep the existing bound exactly (50 × 100 ms), so behaviour doesn't change, and should take a Context so any activity works. No test assertion changes. The existing checks on is_show and the ad URLs still pin the behaviour.